The alarm player's error listeners import string helpers from a stray `text` package and call a generic `format` method. The helpers are now consolidated under the app's own package with clearer names. This listener should build its error description through the consolidated helper so the module compiles consistently.

PreparedErrorListener is installed once preparation succeeds. On an error it reads player, tag, autoPlay and showErrors from its owner. It builds a "what/extra errors: " string from the two error codes, passes that to handleRadioErrors2 with the "postPrepared" stage, and returns true. Right now it imports StringUtils from the bare `text` package and calls `format`. The string helpers are being moved into `app.text.StringUtils`, which has `join(String, int, String, int)` for exactly this prefix-number-separator-number shape, so I switch the import and the call. RestartOnErrorListener builds the same string, so it gets the same change.

The output should be byte-for-byte the same: prefix, what, "/", extra, for example "what/extra errors: 1/-110" for those codes. A small test should pin that string down, including for negative extra codes. It should also check that onError still returns true and still calls handleRadioErrors2 with "postPrepared" and the owner's flags. Other callers of the old package probably still need a look.